Localized text across the application is looked up through two different mechanisms, so lookups are inconsistent. The DESFire offline wizard entry (its display name "desfire.offline") and similar UI labels should resolve their text through the single translation facility the rest of the project is moving to.

Right now DesfireOfflineFactory.toString() returns Messages.INSTANCE.getMessage("desfire.offline"), and many other classes (window title, credential and card-type enums, firmware-upgrade rows, log window, table tooltips) call Messages the same way. The project already has ResourceBundlePAP.TRANSLATOR with translate(key, args...). I want every plain message lookup to go through that one entry point. The key stays "desfire.offline", so the displayed label should be the same as long as both resolve against the same bundles. That still needs a check.

This is a mechanical swap: change the import and the call in each file. Mnemonic lookups are different. Messages.getMnemonic, for example in ButtonLabeler, probably has no counterpart yet, so those callers keep their Messages import for now. In the enums, labels resolved once at class load keep that timing; only the source of the lookup changes. A test should check that toString() returns the translated text for "desfire.offline" and not the raw key.